When an extension is installed, the resolver that is passed to DbExtensionInstaller has a name that suggests it decodes keyed strings. What it really does is treat the given path as a directory that ids are looked up under. The name misleads anyone reading the install code. The resolver should be clearly named for what it does, so the installer code and tests say what they mean.

Right now both CardsExtensionInstaller and ExtensionManagerTest wrap the extension's path or filename in a KeyedStringDecoder and hand it to DbExtensionInstaller.install. The installer only needs to turn each id into a location under that path. "Keyed string decoding" does not describe that. The behaviour I want is simple: join the directory in front of the id as a leading path segment. So I'm introducing DirectoryPathResolver as a StringResolver whose resolve uses FileUtils.joinPath(directory, id). I could keep the old class and only rename call sites, but a distinct, honestly named resolver is clearer.

Both call sites switch constructors and imports. I still need to check whether anything else uses KeyedStringDecoder before deciding whether to delete it, and whether DbExtensionInstaller.install accepts a StringResolver. The existing ExtensionManagerTest.install path already exercises this. It should still finish within its 20-second await, which shows that ids resolve under the given directory.